The Almoxarifado client tests feed the clients a hand-made page JSON that no real service would send: it carries only content, number, size and totalElements, plus a stray top-level "id" so the same stub can also answer single-object calls such as findOne. Because of this, the tests never check that EloPage can read the full page JSON a Spring Boot service actually writes, including its pageable block. The tests should stub a realistic page, and answer single-object calls with a proper object, so that they catch a regression in reading real pages.

Right now PAGINA in this test is a short literal with an "id":7 at the top, content [{"id":7}], number 1, size 10 and totalElements 11. Most calls in a test read that one stub. The "id" field exists only so that item.findOne("7") and saveItem can read the same body as an object. The page assertions expect totalElements 11 and, for item.findAll, totalPages 2. None of this looks like what a Spring Boot page serializes to, which also has pageable, sort, first, last, totalPages, numberOfElements and empty.

The real concern is pageable. EloPage ignores unknown properties, but pageable is a real property of PageImpl, so a realistic body could probably trip deserialization. In step with this, EloPage is changed to ignore pageable on read while still writing it. So the tests across the clients need to send the real shape. The shared pagina(conteudo) helper in ClientTestSupport builds it: the second page, size 2, of 3 elements. I use it here instead of keeping a private literal, so every client test checks the same shape.

This changes the numbers. totalElements becomes 3 in the centroCusto and itemEstoque assertions. item.findAll still gives 2 total pages, because 3 elements at size 2 is 2 pages, even though the request asks for size 10. The page body no longer has an "id", so before item.findOne I stub "{\"id\":7}". saveItem runs after that and reads the same object stub, so its expectation of 7 still holds. The list call that already answers "[{\"id\":7}]" stays as it is.

The tests should pin down several things. The page content still maps to id 7. totalElements and totalPages come from the realistic body. The query parameters sent (page, size, sort, search, and fields absent) are unchanged. Single-object endpoints read a plain object rather than relying on a field left over from a page.